Every access to the activity's layout binding is wrapped in an explicit cast to its concrete binding class, such as `((ActivityWifiInfoBinding)this.bindingView).tvWifi`. This happens even though the activity already declares that binding type as a generic parameter of `BaseActivity`. The casts make each line long and hard to scan, and they repeat type information the compiler already has. The same pattern appears across several activities. The code should read the binding fields directly, and the screen's behaviour should stay exactly as it is.

In `initView` the activity fills the SSID, BSSID, IP address, link speed, RSSI and encryption text views. It also wires the button that closes Wi-Fi and finishes the activity. Every one of those touches goes through `((ActivityWifiInfoBinding)this.bindingView)`. The class extends `BaseActivity<HomePageModel, ActivityWifiIn…>`, and the base class probably declares `bindingView` with that generic binding type. If so, `this.bindingView` is already typed as the concrete binding and the cast does nothing. I still need to confirm that declaration in `BaseActivity` before dropping the casts. If the field were a raw `ViewDataBinding`, the field accesses would stop compiling.

I'll remove the casts and keep every call, argument and string the same: the `"" +` prefixes, the "Mbps" and "dbm" suffixes, and the empty encryption fallback when the current network is missing from the scan list. I won't restructure anything beyond that, such as pulling the binding into a local variable. A mechanical cast removal is easy to check line by line, and it matches the other activities getting the same cleanup, including `PreventCNActivity`, `SafetyInspectionActivity` and `WeChatCleanActivity`. The lambda passed to `btn.setOnClickListener` still refers to `this` as the activity, so its meaning does not change.

Once the casts are gone, the import of the binding class may only be needed for the generic parameter, so it probably stays. There is no runtime behaviour to pin down. The check is that the project compiles, and a quick manual look that the Wi-Fi info screen still shows the same values and that the button still closes Wi-Fi and exits.